The API-level checks in QuizReviewListAdapter compare against raw numbers such as 11 and 19. A reader has to remember which Android release each number means. The checks should name the release they gate, as other adapters do, so the version logic reads clearly. The behaviour on every device must stay exactly the same.

When QuizReviewListAdapter configures the explanation WebView, it branches on Build.VERSION.SDK_INT. The first branch covers levels from 11 up to, but not including, 19. It switches the view to a software layer, turns off caching and raises render priority. At 19 and above it uses TEXT_AUTOSIZING, and anything else falls to the final else. The only problem is readability: bare 11 and 19 mean nothing to a reader without a lookup table. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which hold those same values.

The bounds have to stay exact. The lower check stays >=, the upper one stays < KITKAT, and the else-if stays >= KITKAT, so no level moves to a different branch. These constants are inlined at compile time, so runtime behaviour does not change. SingleLineAdapter gets the same treatment, using LOLLIPOP for its speak() check at 21. Other files probably still hold similar literals and need a look. No new test is needed beyond confirming each branch still triggers at the same levels.